On the email login screen, pressing the keyboard "done" key in the password field submits the login right away. It skips the user-agreement check and the password empty and length checks that the login button enforces. "Done" should apply the same checks and show the same failure message as the button.

Today the editorActionListener on the password bar reacts to IME_ACTION_DONE. It copies the user name into BaseLoginAdapterImpl.sCurrentUserName and goes on to submit. Its own comment says it does not run the agreement check or the empty and length checks. So a user with the agreement unticked, or with a five-character password, can get past the rules the login button applies just by pressing "done".

I don't want to copy the toasts into the listener. Instead I'll test agreementChecked and isPasswordValid on the current password text. If either fails, I call mainClickListener.onClick(loginButton) and return true. That way the button's click path decides which message to show, and the wording stays in one place. When both pass, the existing submit runs as before. I'll update the comment to match. The tests should press "done" with the agreement unchecked and with a short password, and expect the same toasts the button produces.